The mission module's view models are being reorganized, and the calorie calculation view model now lives in the `vm` package under a shorter name. The calorie details screen still points at the old location and name, so the module no longer builds. The screen should use the relocated view model and keep working as before: it loads diary calorie details, refreshes its list when data arrives, and opens the photo browser. This keeps naming consistent across the module.

Right now `CalorieDetailsActivity` extends `BaseMvvmActivityV2<CalorieCalculateViewModel>` and imports that type from the `viewmodel` package. It names the type in three places: the generic argument, `viewModelClass()` returning `CalorieCalculateViewModel::class.java`, and the parameter of `observeViewModel`. All of these have to move together to `CalorieCalculateVM` from the `vm` package. The base class probably creates the view model from `viewModelClass()`, so the generic argument and the returned class have to agree.

I'm doing a straight rename at the call sites. I'm not adding a typealias or leaving a forwarding class under the old name, because that would keep two names alive for one class, and the reorganization is meant to remove that ambiguity. The observer body reads `mApiCalorieDetails` from the view model. I still need to confirm that the renamed class keeps that member and its type. If it does, nothing else in this file changes.

The same view model is used by the modify and save calorie screens, so they get the same import and type change. The calorie match screen moves to its renamed counterpart in `vm`. Two patient screens, new-patient-online and intractable-patient, go the other way, from `vm` to `viewmodel` with the longer suffix. I also need to check any fragments or factories that still import the old names.

The main check is that the module compiles. Beyond that, a test or a manual run should confirm that opening the details screen gets the right view model instance, that the details observer fires, and that the list refreshes once data loads.